DisablingTouchesLayout can't be used inside Anko DSL layouts the way built-in views like relativeLayout can, so screens that need it must drop out of the DSL or build it by hand. It should be usable as a nested block in Anko UI code, configured in place.

Right now DisablingTouchesLayout is a _RelativeLayout subclass that overrides onInterceptTouchEvent, but nothing lets a ViewManager create it. Anko's own views get builder extensions on ViewManager, and this custom class has none. I'm adding an inline extension on ViewManager that takes an init lambda with DisablingTouchesLayout as receiver, defaulting to an empty block, and returns the view. It follows Anko's own builders: wrap the context through AnkoInternals.wrapContextIfNeeded with theme 0, construct the view, and run init. AnkoInternals.addView attaches it last, because that is the order Anko uses, so layout params and children are set before the parent sees the view. A short comment should record why init comes before addView.

Keeping it inline lets the init lambda be inlined the way Anko's builders are. Call sites that currently build the layout by hand probably need to switch to the new builder, and that still needs a look. A test should check that the builder attaches exactly one view to its parent and returns that view, that init runs before the view is attached, and that touch interception still behaves as before.